A few `createSocket` overloads in the direct socket factory assign the new `Socket` to a local variable only to return it on the next line. This is noise that static analysis flags. Other files get the same cleanup. Behaviour must not change.

In `DirectSocketFactory`, the two four-argument `createSocket` overloads each build a `Socket` into a local `s` and then return `s`. One takes a host string plus local address and port. The other takes an `InetAddress` plus local address and port. The variable adds nothing: no configuration or logging happens between construction and return. Analysers report this as a redundant local, and it makes these methods read differently from the factory's other overloads. I will return the constructor call directly.

The same constructor runs with the same arguments, and the same `IOException` and `UnknownHostException` can escape. Behaviour therefore stays identical. I am not adding any wrapper, connect timeout or shared helper, because that would change behaviour beyond a tidy-up. Other files get the same treatment and need the same check that nothing uses the temporary. No new test is needed. Existing tests that open connections through this factory should keep passing unchanged.